The view binding classes cast results to View even when find or findViewById already return a View. These redundant casts add noise and draw lint warnings. They should go, while every binding keeps wiring up the same views with the same null checks.

In PhoneCodeBinding, lineView1 through lineView4 and phoneCodeLine are assigned from the private static helper find(View root, int id), which already returns View. Casting that result to View does nothing and only clutters the constructor. The same pattern shows up elsewhere: bottomDivider in ViewMemberDetailBaseInfoBinding, the entries in TabMomentBinding (including hintView via root.findViewById), and viewAngelTag and viewInfoBackground in InviteDialogViewBinding. There, findViewById feeds View fields that are then null-checked.

I only drop the casts whose target is exactly View. The casts to TextView, ImageView, RecyclerView and the custom types stay, because they narrow the type and are required. Removing a no-op upcast changes neither behaviour nor the null-check paths. A test only needs to confirm the bindings still compile and resolve the same ids. The other binding classes not yet touched probably need the same sweep.